Several source comments read as a history of fixes ("Mended: … failed", "without end") instead of saying what the code does now. In the rub view, one comment also says every area is shown again on each layout pass, though areas are only laid out again when the size changed. The comments should describe current behaviour plainly and correctly, so readers are not misled or distracted by old bugs.

In MOMLUIRubView, the constructor gives the default hand an invisible ImageView and adds it to the view. Its comment explains this through a past failure: a RUBVIEW without HAND failing on its first layout. In onLayout, the code returns early when isChanged is false. The comment above that early return tells of each pass asking for another without end. The comment before the loop, which calls show() and layout() on each RubItem, says this happens on every layout pass, which is no longer true once the early return is in place. I keep the code exactly as it is and only rewrite these comments in the present tense. The hand comment says the default hand gets a view to lay out, as a HAND does. The onLayout comment says the areas follow the view's size, and that the extra layout they request stops at this check. The loop comment becomes "on each such pass".

There is no behaviour change, so there is nothing new for a test to pin down beyond a clean build. The same kind of rewording runs through the other files: the sound player id check, the image loader's resolved-name comparison, the compass sensor setup, the AR control's id and layout, the calendar's lunar read order, the polygon animation's corner, and the accel hole object. In each, I drop the "Mended" narrative and keep the explanation of why the code is the way it is.